LoginBottomAdapter has lint warnings: it casts the results of findViewById when the generic version already returns the right type, and destroyItem ends in a bare return. These make the adapter harder to read. The adapter should compile warning-free and behave exactly as it does now.

In instantiateItem, the adapter looks up the image, title and des views through findViewById and casts each result to ImageView or TextView. With the generic findViewById, the target type is inferred from the variable being assigned, so those casts do nothing and IDE inspections flag them. destroyItem removes the view from the container, drops it from pageList, and then executes a bare return as its last statement, which is also redundant. I am removing the casts and the trailing return and leaving everything else alone.

This is cleanup only. The same views get bound and the same pages get removed. I am keeping the (View) cast on object in destroyItem because removeView needs a View and the parameter is declared as Object. The compile SDK probably already provides the generic findViewById, or the casts would not be flagged, but that is worth confirming. A behavioural test is not really needed; a build with no new warnings is enough.